Several screens bind their view models with hard-coded integer ids passed to setVariable, such as 13 in the premium reports fragment. These ids are fragile. When the layout variables change, the numbers silently point at the wrong variable or none, and screens render no data. Binding should stay correct without manual renumbering.

In PremiumReportFragment, onCreateView inflates FragmentPremiumReportsBinding and calls setVariable(13, mPremiumReportsListViewModel). The 13 is supposed to be the generated id of the layout's "model" variable. Those ids are assigned by the data binding compiler and can shift whenever any layout in the module adds or renames a variable. setVariable returns false rather than throwing when an id doesn't match, so a shift fails quietly and the list simply stays empty. The same pattern of magic numbers appears elsewhere: 69, 65, 26, 38, and 13 again.

I'll use the generated BR constants, here BR.model, imported from org.obnenex.userinterface.BR. Since the concrete binding class is known, a typed setter would also work. But BR keeps every call site uniform, including those that hold only a ViewDataBinding.

I still need to confirm that fragment_premium_reports actually declares a variable named "model". A test should check that setVariable returns true for this binding.